The free-word screen's pager and tab row set their colours and alignment through opaque calls such as `MaterialTheme.colors.c()` and `Alignment.l()`. Nobody can tell which theme colour or alignment they mean. They should name the real theme values so the screen is readable and consistent with the rest of the app.

Right now `PeltaRiaFreeWordContents` gives the `HorizontalPager` a background of `MaterialTheme.colors.c()` and a vertical alignment of `Alignment.l()`. `PeltaRiaFreeWordTabRow` uses `MaterialTheme.colors.c()` as its `backgroundColor`. These names say nothing about intent. The same cleanup is going through other screens: the history spot sheet, the search time row and the partner dropdown. There, `colors.c()` becomes `colors.surface`, `colors.j()` becomes `onSurface` and `Alignment.h()` becomes `CenterStart`. I follow that mapping, so `c()` becomes `surface`. For the pager's alignment I read `l()` as `Alignment.Top`, which is the natural alignment for pages whose content starts at the top.

This should not change any behaviour. The only risk is getting the mapping wrong, so it is worth checking that `Alignment.l()` really is Top before replacing it. After that, a screenshot test of the free-word screen in light and dark themes would show whether the pager and tab row still paint the surface colour and whether page content still sits at the top.